On the search game results screen, the "数据刷新中..." loading dialog can get stuck. This happens when the refresh state flips to loading more than once, or when the fragment is destroyed while the dialog is still up. The dialog should never pile up or outlive its screen.

Today, when the loading observer gets `loading == true`, it assigns a fresh dialog from `DialogHelper.createWaitDialog` to `loadingDialog` without looking at what was already there. If loading is reported true twice in a row, the earlier dialog loses its only reference and stays on screen. The later false branch only dismisses the newest one. Also, the teardown method that removes `refreshListener` from `AcceleratorDataHolder` never touches `loadingDialog`. A dialog that is showing when the fragment goes away is left attached to a dead context.

I'll dismiss any existing `loadingDialog` before creating a new one. In teardown I'll dismiss it and null the field, next to the listener removal. I'm not adding a guard that skips creating a new dialog, because that would need a reliable showing state, and dismiss-then-replace is simpler. The other `SearchGameResultFragment` needs the same fix for its `dialog` field. A test should emit loading true twice, then false, and check that no dialog remains. A second test should destroy the fragment mid-load and check the dialog is dismissed.